The test for a failed SDK initialization is meant to check that the loading screen shows the offline toast. It only makes the bot-details request drop its connection, while the device still reports a live network. The test should instead model a device that is actually offline, so the toast assertion reflects real behaviour.

The test `failedInitBroadcastsFalseAndTheScreenShowsTheOfflineToast` turns ads off with `META_ADS`. It routes "bots/details/pridatec-assistant" to a `DISCONNECT_AT_START` response and collects the "pridatec.sdk.initialization.finished" broadcasts. Under Robolectric, the `ConnectivityManager` still reports an active network by default. The failure path probably checks connectivity before deciding to show the offline toast, so a socket drop alone does not look like an offline device. I could make production code show the toast on any init failure, or drop the toast check. Neither is right: the toast is about being offline, and the test should create that state.

So before routing, I clear the active network through `shadowOf(app().getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null)`. That needs a static import for `shadowOf` and a plain import for `ConnectivityManager`. TestSupport gives each test a fresh application, so the null network should not leak into other tests, though that is worth confirming. The test should still pin down both halves: the broadcast carries false, and the toast appears.